Two faults in tracking. Pausing a workout leaves the current segment without an end time, so the segment list shows it as still running until a later step closes it. Heart rate from a BLE sensor can also be decoded wrongly, because the 8-bit or 16-bit format is chosen from the wrong source. Paused segments should end at the pause, and heart rate should be decoded from the measurement's own flags.

On pause, TrackingService adds MillisecondTime into TimeBuff, removes the timer callback and sets mTrackingState to PAUSE. It does nothing to mSegmentsList, so the last segment keeps an empty end time. I want the pause to close that segment with CKhealthAppUtil.getNowTimeUTCFormat(), and the resume will open the next one. I only close the last segment if the list is not empty and its getEndTime() equals the empty string. That way an empty list is handled, and a segment that is already closed is never overwritten if pause somehow runs twice. The resume path and the final stop probably assume they own the segment boundaries, so I still need to check that neither of them also sets this end time.

For heart rate, the code takes flag from characteristic.getProperties(). Those are the GATT property bits, not the measurement flags. The flags are the first byte of the value, so bit 0 must come from getValue()[0]. AutoTrackingService has the same mistake and gets the same fix. One test should feed a value with bit 0 set and check it reads as 16-bit. A second test should pause and check the open segment now has an end time.